The card-reader and RFID callbacks in the module have parameters named `s`, `s1`, `s2` and `roomNo`, which say nothing about what they carry. Worse, `roomNo` in the failure callbacks is actually an error code that gets passed back to JavaScript as `retCode`, so anyone reading or maintaining the code is misled about what the plugin returns. The parameters should have names that match their meaning: a success message, card type, card number, result, type, error message and error code. Behaviour must stay exactly the same for callers of the plugin.

The module builds anonymous listener classes for several operations: reading a card number, adding RFID cards, clearing them, deleting all of them, and updating a key. Each listener fills a `HashMap` with `retCode` and `result`, puts the map into a `Message` from `handler.obtainMessage()`, and dispatches it. The parameters of these overrides are named `s`, `s1`, `s2` in `onReadSucc` and `s`, `roomNo` in `onRfidSucc` and `onRfidFial`. In the failure handlers that forward a code, `roomNo` is written straight into `retCode`, so that value is an error code, not a room number. In `onReadSucc`, `s1` goes to `cardType` and `s2` goes to `cardNO`, while `s` is never used.

The problem is only in how the code reads, and the cost is real. A maintainer who sees `map.put("retCode", roomNo)` will reasonably think the plugin leaks a room number into the return code. They may then "fix" it and break callers that depend on the error code. The misleading name is the source of that risk, so I want each parameter named for the role it plays in the map: `sucMsg`, `cardType` and `cardNo` for the read callback; `result` and `type` for success; `errMsg` and `errCode` for failure.

I am renaming only the parameters and leaving the overridden method names alone. `onRfidFial` is clearly misspelled, but it is an override of the listener interface these callbacks implement. Renaming it here would stop it overriding anything, and the interface probably lives outside this module. I am also not adding comments that explain the old names, because a correct name does the job better and cannot drift out of date. Parameter names are not part of a Java override's signature, so the interface and the SDK need no changes.

I need to keep the behavioural quirks exactly as they are. In the clear-operation failure handler, `retCode` is always `-1`, and a comment says so; the new `errCode` there is simply unused. In the delete-all failure handler, `retCode` is also `-1`. In one success handler the success text is fixed and the lock's message is not forwarded, per its comment; that handler gets the new `result` name but still does not use it. `type` is unused in every success handler, and `sucMsg` stays unused in `onReadSucc`. The map key `cardNO`, with its capital O, must not change, because JavaScript callers read it by that exact string. Only the local variable becomes `cardNo`.

Every reference inside each method body has to change together with its parameter. That means each `map.put` that used `s`, `s1`, `s2` or `roomNo` now uses the new name. A missed reference would fail to compile, so the compiler catches that kind of mistake, though not two parameters swapped with each other. The rename is local to each anonymous class, and nothing outside these methods refers to the parameter names.

Since the change should not alter behaviour, a test should pin the maps that reach the handler. For each listener it should call the success and failure callbacks with known arguments and check the message's `what` and map contents. On success, `retCode` should be 0 and `result` should match the message, except in the handler with the fixed success text. On failure, `retCode` should equal the passed integer in the handlers that forward it and be -1 in the clear and delete-all handlers, with `result` equal to the error message. For the read callback, `cardType` and `cardNO` should carry the second and third arguments.